The push notification test calls FireMsgService.onMessageReceived directly with a hand-built RemoteMessage. It never checks that a real incoming push reaches our service through the Firebase receive path. If the manifest wiring, the intent action or the service registration breaks, the test still passes. I want the test to start from the broadcast a device would actually get and follow it through to the posted notification. It should also check the title the service logs. That way a regression anywhere in the delivery chain shows up as a failing test.

Right now pushMessageBecomesANotificationThatOpensSplash builds a Bundle with gcm.n.* keys and a campaign extra. It wraps that in a RemoteMessage, creates FireMsgService with Robolectric.buildService, and calls onMessageReceived itself. After that it reads the first notification from the shadow NotificationManager and checks the title, the text and the content intent. The test skips everything between the system delivering a push and our handler running. It proves the handler formats a notification. It does not prove a push ever gets to the handler.

I'll drive the test from the outside instead. I send a com.google.android.c2dm.intent.RECEIVE broadcast to the app's own package with the gcm.n.e, title and body extras, plus a "from" sender value the Firebase receiver probably expects. The library receiver handles the rest asynchronously. It should start a service with the com.google.firebase.MESSAGING_EVENT action, so I poll getNextStartedService until one appears and assert that action. Then I build FireMsgService from that exact intent, create it, and call startCommand. That runs the library's dispatch into onMessageReceived, not my own call. Notification posting may also happen off the main thread, so I poll again until the shadow manager has a notification.

For the polling I rely on AppTestSupport.runUntil. I still need to confirm it exists and that it pumps the looper and background executors, because without that the wait may never end. Crafting a RemoteMessage more faithfully would be the other route, but it still bypasses the receiver and manifest, which is exactly the gap. The campaign extra goes, since nothing uses it here. Bundle gives way to Application. The test should pin the MESSAGING_EVENT action and the notification title and text. It should also pin the first log line under the MyFirebaseMsgService tag, "Notification Message TITLE: New suits", which shows the service itself saw the notification payload. The existing check that the notification opens the splash screen stays as it is.